When a parent requests leave for their child, the start and end choices are filled with the school's attendance types, not its teaching periods. So the leave reaches the server with the wrong time data. Start and end should be picked from the school's periods, and the test should guard this.

Today fetchLeaveTypes in StudentLeaveViewModel builds an AttendanceQuery with the school id and asks the student attendance repository for attendance types. Its doc says leave types are the school's attendance types. The same list feeds the start and end pickers, so a submitted leave probably carries an attendance type where a teaching time belongs. The simple fix is to take the list from the school repository's getTeachingTimes for that school. The return type, NetworkBoundResource of List of AAttendanceTimeOrType, already covers both kinds, so callers should not need to change. I'll rename nothing for now, even though "LeaveTypes" no longer fits well. The doc comment gets rewritten to say these are the periods a leave's start and end come from.

StudentLeaveTest already checks the approver. It should also check the feed's times: the first has type "begin" and the second "end". Each one's teachingTime should carry the stub's first period, uniqueId "tt-1" and name "Period 1". That catches a slide back to attendance types.